Each Robolectric test that talks to a fake backend starts its own local HTTP server on a fresh port. It then rebuilds the app's Retrofit client against that port, clears the service cache, and stops the server in an @After method. This boilerplate is copied into every such test: saving a new feed, match history, notices, feed likes and video match history. It is easy to get wrong and wasteful to repeat. The goal is for each test to declare only the path it answers and its handler, with the server lifecycle and client wiring handled in one place.

Right now each test class keeps an HttpServer field. Inside the test it creates the server on 127.0.0.1 with port 0, registers a context for one path such as /sns/feed/post, and starts it. It then builds a host string from the chosen port, calls Api.INSTANCE.setRetrofit with ApiHelper.buildClient(RuntimeEnvironment.getApplication(), host, 5, 5, 5), and clears Api.INSTANCE.getServiceCache(). An @After method stops the server. In SaveNewFeedTest this setup takes up about a dozen lines around one handler that reads the form body and writes a canned answer.

I want a single shared test-support helper, SharedApiServer, whose handle(path, handler) call is the only thing a test needs. The helper should own the server's lifecycle and point the Retrofit client at it. I am choosing this over a JUnit rule or a base class. A rule would still need a field and annotation in every class, and a base class would tie the tests to one hierarchy. A static helper keeps each test's body almost unchanged apart from its first call. The edge cases are about sharing. The same path, /sns/titan/match_history, is used by both LorsaFenHistoryTest and VideoMatchHistoryTest, so handle probably needs to replace any earlier handler for that path rather than fail on a duplicate context. The Retrofit client and service cache also need to point at the shared server whenever a test registers a handler, since other tests or the application may reset Api between tests. I still need to check how Robolectric's per-test application interacts with a client built once.

Once the shared setup exists, the per-test HttpServer fields, @After methods and unused imports go in every affected class. Each of these tests should still pass unchanged and keep checking the same form fields and responses. That shows the helper routes requests to the right handler whatever order the tests run in.